The onboarding pager adapter keeps its pages in a field named `viewPositions`, but that array holds layout resource IDs, not positions. The name misleads anyone reading the adapter. It should describe what it actually holds, matching how the other adapters in the app name their layout arrays. Behaviour should stay exactly the same.

The adapter holds a private int array with three layout resources: the stores, coupons and deals onboarding screens. `instantiateItem` inflates the entry at `position` and adds it to the parent, `getCount` returns the array length, and `getPageTitle` passes the entry to `mContext.getString`. Nothing in the array is a position; the index is the position and the value is a layout. The current name makes `viewPositions[position]` read as if it mapped a position to another position. I'm renaming it to `layouts`, which is the name `ViewsSliderAdapter` already uses for the same kind of array. That keeps the naming consistent as I tidy up unclear names across these files.

The field is private, so every reference is inside this class. The only things to update are the declaration and its uses in `instantiateItem`, `getCount` and `getPageTitle`. This is a pure rename, so a check only needs to confirm that there are still three pages and each position inflates the same layout as before. One thing for later: `getPageTitle` hands a layout ID to `getString`, which looks questionable. It deserves its own look rather than being folded into a rename.